The profile edit submit flow refers to the scroll state through an unclear type, `w2_2`, and a static call `w2_2.f(...)`. A reader can't tell that a failed submit is meant to scroll the form back to the top. The code should say that plainly, so the flow is readable and easy to maintain.

Today `ScrollAndDismissCoroutine` holds its scroll state as `w2_2`. When `viewModel.submit()` returns false it calls `w2_2.f(scrollState)`; when it returns true it calls `onDismissRequest.invoke(true)`. The intent, going back to the top of the form so the user sees what failed, is hidden behind that opaque helper. My fix is to type the field as Compose's `ScrollState` and call `scrollState.animateScrollTo(0)` directly. That states the behaviour, and since `animateScrollTo` is itself suspending, it fits the existing suspend `invoke`.

Changing the type affects everything that passes this state around. `ScrollDismissAction` and `ProfileCheckCoroutine` also need `ScrollState`. `ProfileCheckCoroutine` is a suspend function taking a `(Boolean)->Unit` callback, so the else branch should launch a block that calls it and forwards to `onDismissRequest`. Casting its result is wrong. Other callers probably need a look too. A test should check that a failed submit scrolls to 0 without dismissing, and that a successful one dismisses with true.